The start-screen tests include a case that feeds a text file to the uCrop crop screen and checks that it closes with no result. That only re-tests how the third-party cropper handles an unreadable input. The app adds no logic there, and the test depends on the library's internals and on native graphics. I want this case dropped so these tests cover only the app's own start, gender and editor flows, with no leftover unused imports.

Right now cropScreenEndsWithNoResultOnAPictureThatCannotBeRead writes "not a picture" into a file in the cache directory. It builds a UCropActivity with that file as UCrop.EXTRA_INPUT_URI and an "out" file as the output URI. Then it asserts that the activity is finishing, with RESULT_CANCELED and a null result intent. Every one of those outcomes is decided inside uCrop. None of our code runs between the intent and the result, so the test pins a library contract, not app behaviour. If the library changes how it reports a bad input, this test fails even though nothing in the app broke. I would rather delete the case than rewrite it around some other detail of the library. What matters for users is the app's own flow into and out of cropping, and the editor's saved output.

Once the method is gone, the UCrop import and java.nio.file.Files are unused and should go. UCropActivity stays imported, probably because another test in this class still checks that the crop screen is launched. I still need to look at whether Intent, Uri and Activity are used elsewhere in the class before touching them. The GraphicsMode annotation is probably still used by other tests here. In the editor tests I am strengthening the save check: a sticker dragged near the photo's bottom edge, with a panel open, must keep its position when the panel closes and show the flag pixel in more than one save.